The shared UI components name the same ideas differently from screen to screen. The back callback, the bottom slot, the title, button callbacks and dialog texts each go by several names, such as onNavigateBack, backArrowButtonClicked or onBack for going back. This makes the components hard to learn and easy to misuse. The wanted outcome is one consistent naming for these parameters across the shared components, with every absolvents screen, including this onboarding screen, updated to use it.

This onboarding screen passes its arguments to OnboardingLayout as onNavigateBack, bottomButton, name and texts. Each of its two OnBoardingBottomButton calls takes onButtonClicked. None of these names match what the other shared components are moving to. Across the module the back action becomes onBackClick, BackArrowScreen's bottom slot becomes bottomBar, and dialogs use onDismissRequest and primaryButton. For OnboardingLayout I'm settling on onBackClick, bottomButtons, title and textInRows. The last two say what the values are: a screen title, and the strings laid out in rows. bottomButtons is plural because this screen fills the slot with a Column holding two buttons. The button callback becomes onClick, matching the Compose convention that AbsolventsHomeButton already uses.

Only the names change here. The Column layout, the padding split between the two buttons, the outlined log-in button and the coroutineScope.launch wrappers all stay as they are. The rename has to land together with the OnboardingLayout and OnBoardingBottomButton signatures, and every other caller needs a look so nothing still uses the old names. Because these are named arguments, the compiler will catch a missed caller. A UI test should still check that the sign-up and log-in buttons reach their callbacks and that back calls onNavigateBack.